The EPassport login screen no longer matches the shared base activity, dialog helper, login fragment and launch-init managers it relies on. Those components now live elsewhere or expose different method names, so this screen is out of step with them and will not build against them. Please bring the screen back in line so it compiles and behaves exactly as it does now. The toolbar should still show. The agreement prompt should still tick or shake the checkbox. Exactly one launch manager should still run its login-time init before the login request goes out.

The activity extends a BaseActivity and overrides hasToolbar() to return true. In onResume it registers the login-button listener through a fragment method named a, which is an unclear name. When the agreement is unchecked it calls CommonDialog.show with title, message, an accept action that ticks the checkbox, a cancel action that shakes it, and the two button labels. At login time it checks LaunchOptManager.isOptEnabled() and calls initOnLogin() on either LaunchInitManagerOpt or LaunchInitManager. These calls are written against an API that has moved. The base activity I need now comes from the quickpublish.ui package. Its toolbar hook is isShowToolbar(), and the dialog helper's entry point is showDialog. The launch-opt flag is isLaunchTaskOptOpen(). The two managers expose runAgreementTasks() and initTasksAfterAgreement(). The fragment offers a readable setLoginBtnClickListener.

I prefer renaming the call sites to adding adapters or keeping old aliases, because every other caller is being moved to the new names at the same time. The provider and the login callback are changing together. I need to confirm that the explicit BaseActivity import is the class I intend, and that no same-package BaseActivity shadows it. The toolbar override must be renamed. If I leave it, @Override fails to compile, or the hook silently stops being consulted. I also need to check that showDialog takes its arguments in the same order as show did, so the accept and cancel actions don't swap.

The branch structure stays as it is. One manager runs, and it runs before the request. A BaseLoginInfo subtype other than account or mobile still gets the init but no login call. The listener is still registered on every resume. A test should check that the toolbar shows and that accepting the dialog ticks the checkbox. It should also check which manager runs for each flag value, and that this happens before the login request is sent.